The camera screen's permission-guide handling and its module picker setup depend on fragment-library internals and member names that are hard to follow. Dismissing the permission guide builds a fragment transaction through the library's internal record class and calls methods whose names say nothing about what they do. That can break on any library upgrade and is hard to review. The guide should be removed through the standard public fragment transaction API, with its current behaviour kept. The module picker population code should read clearly, with string module keys, while the picker's appearance and click handling stay the same.

Right now the method that clears the permission guide gets the support fragment manager and builds a `BackStackRecord` directly from it. It loops over `manager.getFragments()`, and for every non-null fragment that is not already removing and is a `PermissionGuideDialog`, it calls `transaction.d(fragment)`. It then finishes with `transaction.h()`. `BackStackRecord` is the fragment library's internal implementation class, and what `d` and `h` mean is unclear from the names. The code works only as long as that internal class keeps that constructor and those members. The related helper that shows the guide has the same problem, with `o`, `doAddOp` and `h`.

The fix is to go through `manager.beginTransaction()` and the public `FragmentTransaction` type. Each matching guide fragment gets `remove(fragment)`, and the work ends with `commitAllowingStateLoss()`. I could keep a reference to the record class and just give its calls clearer names, but that still ties us to library internals, so I won't. I'm choosing `commitAllowingStateLoss` over plain `commit` because this dismissal can run while the activity is already past saving its state. A plain commit would throw there, and losing a guide-removal if state is restored is harmless. The show path in `PermissionHelper.showGuideFragment` moves the same way: `show` for an existing tagged fragment, otherwise `add` with the tag, then the same commit. The two stay consistent that way.

There are a few edge cases. When no guide is present the transaction is empty, and committing an empty transaction is fine. The loop collects removals into the transaction and doesn't change the fragment list until the commit runs, so iterating `getFragments()` while queueing removals is fine. The null and `isRemoving()` checks stay, so a fragment that is already leaving isn't queued twice.

The module picker setup in the same activity reaches into the picker's fields directly. I'm making the item list a `List<String>`, since every entry passed to `Collections.addAll` is a module name constant, probably strings already. I'm renaming the row container field to `container` and the title lookup to `getModuleTitleRes`. The loop can keep iterating the items as `CharSequence`, because `String` is one. `contentEquals` and `sequence.hashCode()` used as the view id keep behaving the same for string keys. Each module still becomes a padded title view, or a layout with a red-dot indicator for items not yet seen often enough. Each one gets the picker as its safe click listener and goes into the horizontal container.

Other files have to change along with this. `ModulePicker` needs the renamed field and method. Its `ModuleSelectedListener` interface gains `selectModule(String)`, so this activity, which implements the interface, must have that method with a matching signature. I still need to check whether the existing selection handler here already matches or needs renaming. `PermissionHelper` changes as described above. The `CallbackAdapter` changes to `helper.host` and `owner.activity` are renames happening in the same sweep. They don't affect this file, but they need to compile together with it.

A test should pin down that dismissal removes every live `PermissionGuideDialog` and leaves other fragments alone. It should also check that dismissal doesn't throw after the activity's state has been saved. For the picker, it should check that the container holds one child per module, in the order given. Each child's id should equal its module string's hash code, and titles should resolve through `getModuleTitleRes` wherever a resource exists.